The email-check callbacks in the login/sign-up contract and their implementations take a parameter with a vague name, `string` in some places and `message` in others. Every implementation of the contract, and `checkEmailExist` on the sign-up activity, should call that parameter `email`. That way a reader knows what value arrives without tracing the caller.

The callbacks `onEmailExist`, `onEmailNotExist`, `onEmailExistSocial` and `onEmailNotExistSocial` are declared in `LoginFragmentContract` with a parameter called `string`. Implementers name it either `string` (SignUpFragment, PartnerLoginFragment) or `message` (LoginFragment). `checkEmailExist` on the activity contract and in SignUpActivity also takes `string` and assigns it to `emailValidateRequest.email`. The generic name hides what the value is, and the `message` variant suggests it might be server text. I am renaming it to `email` everywhere. This is a pure rename, so behaviour does not change. The social handlers in SignUpFragment still fill `signUpNextRequest` from `fbEmail` and not from the argument, and I am leaving that as it is.

Kotlin lets an override use a different parameter name than the declaration, but named-argument call sites bind to the name declared on the type they call through. So I need to change the interface declarations together with every override to keep them consistent and avoid the compiler warning. Any caller that passes these arguments by name probably needs a look as well. There is no new logic to test. A successful compile, plus the existing sign-up and login flows still behaving as before, is enough.